On the forgot-password screen, once a bad email is submitted the field turns yellow and stays that way. If the user corrects the address and submits again, the highlight never clears, so the field still looks wrong after it passes. On each new submit, the field should go back to its normal look before it is checked again.

Right now startSubmit() checks emailEdit: it has to be non-empty and pass isEmail(). On failure it builds the error text, starting from dialog_correct_des, and turns the field yellow. Nothing ever puts the original background back. So after one failure the yellow sticks through every later try, even a valid one. Setting a fixed colour at the start of startSubmit() would lose the theme's default edit-text drawable. Instead, I'll capture emailEdit.getBackground() right after findViewById in onCreateView and keep it in the view's tag. That avoids adding a field, though it assumes nothing else uses that tag, which I still need to confirm.

At the top of startSubmit(), before the checks run, I reset the field with setBackgroundDrawable, cast from the tag. A field that fails again will then turn yellow again. That setter is deprecated, so the method needs @SuppressWarnings("deprecation"), and I need the Drawable import. A test should submit an invalid email, then a valid one, and check that the field ends up with its original background.